The map activity and its address-search dialogs are hard to work on because almost every piece of shared state has a one- or two-letter name. The city, street and building pickers, their "already open" guards, the chosen city, street and building, the city used for searches, the row limit and the database accessor all look alike. Comments currently have to explain what each letter means. I want these to have descriptive names throughout the activity and its search handlers, with no change at all in behaviour, so the picker logic can be read and fixed safely.

Right now the city button handler leans entirely on single-letter fields of the activity. Z is the open guard: if it is true the tap does nothing, otherwise it is set true just after the builder is made and set false on an item pick, on Cancel, and in the cancel listener. V and W are cleared, which drops the street and building choices, and the building button is disabled. X supplies the id used in the first First50 query and in the typed All or ByOneLetter queries, with K as the limit and A2() as the database. On a pick, fields c, d, i, j, k and l are copied from the item into X, U is set to the item, and P is dismissed. P was assigned from builder.show(). M records the typed length. The code works, but every comment has to start by decoding a letter.

The cause is simply naming, so the fix is a rename across the activity and every handler that touches these fields. I plan to use cityPickerOpen, streetPickerOpen and buildingPickerOpen for Z, Y and a0. The dialogs P, R and Q become cityPicker, streetPicker and buildingPicker. U, V and W become chosenCity, chosenStreet and chosenBuilding. X becomes searchCity, N becomes shownCity, K becomes searchLimit and M becomes searchTextLength. A2() becomes addressDatabase(). The map-side fields and helpers in the activity get the same treatment, for example mapView, tileCache, tileLayer, openMap(), createTileLayer() and renderTheme().

I could keep the letters and add more comments, or wrap them in accessors, but both leave the confusing names at the point of use. A plain field rename is checked by the compiler, and it lets the existing comments shrink to real explanations instead of glossaries. I am deliberately not touching semantics in this pass. The Boolean guards stay boxed and are still set with Boolean.valueOf. The copy order in the item listener stays as it is, because the comment there relies on every read happening before list.clear(). The queries keep their arguments in the same order.

The renames have to be followed everywhere. The street handler reads Y, U.a and U.c and assigns R. The house search watcher writes M and reads X.i, K and V.a. The cancel listeners, such as MainActivity$g$h$a and MainActivity$g$g$a, and the street and building negative buttons probably reset the guards too, so they need a look. The activity's onCreate and onDestroy use the map fields. Any inner class still naming an old letter will fail to compile, which is the safety net. The class comment currently says the field R hides the generated R class, so resources go through f_2. Once R is renamed to streetPicker, that sentence is no longer accurate and should go. I am leaving the resource lookups through f_2 exactly as they are.

Edge cases are mostly about not changing behaviour by accident. After onCreate, searchCity is the very same object as shownCity, so copying fields into searchCity on a pick still mutates shownCity too. The rename keeps that aliasing intact and should not "fix" it quietly. The street code dereferences chosenCity and the building code dereferences chosenStreet without null checks, and those paths stay the same.

For tests I would pin down behaviour that a rename must preserve. While the city picker is open, a second tap on the city button does nothing. Opening it clears the chosen street and building and disables the building button. Picking an item copies the six fields into the search city, sets the chosen city, sets the button text, enables the street button and dismisses the dialog. Cancel and Back each reset the open guard so the button works again.